On Android 13 (API 33) and newer, address geocoding can fail without any notice. When the platform geocoder reports an error through its asynchronous callback, the caller's result callback is never invoked, so whoever is waiting for coordinates hangs. Every lookup, successful or failed, should end in exactly one result, with null meaning no location could be found.

On API 33 and up, GeocoderHelper calls the asynchronous getFromLocationName with a Kotlin lambda. That lambda only converts to the listener's onGeocode method. The geocoder delivers failures through a separate onError callback, and since the lambda doesn't override it, a failure produces no call to onResult. The surrounding try/catch on IOException doesn't help here, because async errors arrive through the callback rather than as thrown exceptions. Before API 33 the blocking overload is used, and an IOException there is already mapped to null.

So I'm replacing the lambda with an explicit object implementing Geocoder.GeocodeListener. Its onGeocode keeps the current behaviour, taking the first address or null for an empty list. Its onError calls onResult(null), which matches how IOException is treated. I'm also rewording the catch comment, since IOException is no longer the only failure mapped to null. A test on API 33+ should confirm that a listener error produces exactly one null result, and that an empty address list still yields null.